The Bible reader's page template has a drag-sensitivity placeholder that the activity never fills. The page script therefore probably never receives the user's chosen sensitivity. Separately, the app never asks for microphone permission when it starts, so voice features probably cannot work on newer Android versions. Both should work from first launch.

In onCreate the activity sets its content view and creates the TextToSpeech engine, but it never asks for record-audio permission. On runtime-permission devices, anything that listens to the microphone probably fails silently until the user grants access in system settings. I'll call ActivityCompat.requestPermissions right after setContentView, using the existing permissions array and the REQUEST_RECORD_AUDIO_PERMISSION code. I still need to confirm that both are declared in the class and that onRequestPermissionsResult handles a denial sensibly.

In the HTML builder, temp_html already has placeholders such as #g_booknum# and #g_chapter# replaced with replaceAll. The #dragging# token is left in the output, so the gesture script sees a literal instead of a number. I'll add one more replacement using getDraggingSensitive(), which keeps the value coming from the same settings path as the other fields. A Robolectric launch test should confirm that a fresh start still copies the scripture database, creates the user database, loads the body WebView with the expected base URL and shows the manual.